Profile tracking settings for Trakt, Simkl and MDBList are stored as JSON by the account server and the local integrations store. There is no shared helper that turns that JSON into the typed profile-integrations object. Callers need a single static way to read it, and any service missing from the JSON should keep its default settings.

AppHelpers already has a companion of @JvmStatic utilities, such as databaseBuilder and eachCount, that Java and Kotlin callers reach statically. It has nothing for reading a profile's tracking integrations. The settings code now works with ProfileIntegrationsConfig instead of ProfileIntegrations, so callers that receive a JsonObject from the account API or IntegrationsStore need a way to turn it into that config. I plan to add a @JvmStatic function that hands the JsonObject to Gson.fromJson against ProfileIntegrationsConfig. That means importing Gson and the config class.

I'm choosing Gson over hand-walking the JsonObject because the file already uses Gson's JSON types and the config is a plain data shape. The catch is that "absent services keep their defaults" only holds if ProfileIntegrationsConfig and its nested trakt, simkl and mdblist objects have defaults that survive Gson. Gson can bypass Kotlin constructor defaults, so I still need to check that. A test should parse an object holding only one service and assert that the other services come back non-null with their default values. It should also assert that a stored Simkl clientId round-trips.